Several data-binding classes for list items hardcode the variable IDs 10 and 22 for the `data` and `itemPresenter` variables. When the generated ID table changes, for example because a new binding variable is added, these numbers stop matching. Variables then fail to bind and change notifications go to the wrong property. The classes should follow the current variable IDs automatically.

Right now `setVariable` in this binding compares `variableId` against the literals 10 and 22, and a comment records that these mean data and itemPresenter. `setData` then calls `notifyPropertyChanged(10)`, and `setItemPresenter` calls `notifyPropertyChanged(22)`. Those numbers are only correct while the generated BR class happens to assign those values. If the BR numbering shifts, an adapter that calls `setVariable(BR.data, …)` gets false back and its data is silently dropped, and observers are told about the wrong field.

I'll reference `com.lanvirel.zhixin.zhixin.BR.data` and `BR.itemPresenter` directly instead of the numbers. I'm using the fully qualified name so I don't need to add an import. The same substitution has to go into the other item binding classes that copy this pattern, including ItemRvLanguageWordListBinding and ItemRvMineDynamicWorkListBinding. Some of them notify only for data, so I only touch the calls that are actually there. The stale "10: data, 22: itemPresenter" comment stays, but it is no longer load-bearing. A test should check that `setVariable(BR.data, …)` and `setVariable(BR.itemPresenter, …)` return true, and that a property-change listener receives the BR ID for each field.